When a user picks an account in the credential hint picker, the result comes back as RESULT_OK, but the chosen hint is read and then dropped, so nothing happens. Screens with a sign-in form should receive the picked address so they can prefill it.

Right now, in the RC_HINT branch of the activity-result handling, a RESULT_OK reply pulls the Credential out of the intent with Credential.EXTRA_KEY and then does nothing with it. The existing comment says so directly. Only the non-OK path reports anything, calling onCredentialResult(null). A hint is an address with no password, so sending it through onCredentialResult would blur it with a real saved credential. That call is probably taken as a sign-in attempt.

I'll add a separate callback, onCredentialHint, and call it with the parsed credential. It gets an empty default body instead of being abstract, so subclasses with no sign-in form don't have to implement it. I'll need to check which subclasses have a form and override it there. A test should confirm that an OK hint result reaches onCredentialHint and not onCredentialResult, and that cancellation still passes null to onCredentialResult.